The Viewed Me screen no longer matches the current networking models. A Top Spot start response should open the live/results view only when an activation is actually running. The first page of viewed-me results must still clear the cached profiles so paging restarts cleanly.

In the Top Spot handler, the code checks the start response's model for a result and treats the result's isSuccessful() as the signal to call TopSpotCard.openLiveOrResults. That check probably no longer fits the model this response now carries, since related code is moving to activation-based types. What matters to the user is whether the Top Spot is running, so I am switching the check to getMostRecentActivation() and its isRunning(). I am keeping the null guard on the activation so a response without one does nothing. The paging handler compares event.hasModelData() itself to 0. That compares the model object, not a page position.

The comment says the first page replaces the cache, so I am testing the count the event was requested with, getRequestedCount() == 0. Only then are the ViewedMeProfile rows deleted inside the Realm transaction. Later pages keep merging as before. Tests should cover five cases. A running activation opens live/results. A non-running activation or a missing one does not. A requested count of zero clears the cached profiles, and a non-zero count leaves them in place.